Sleep playback in the background service misbehaves in a few ways. On newer Android versions the service can fail when it builds its foreground notification. It locates its single-use hand-off file through a fixed data path, which breaks wherever the app's files directory lives elsewhere. Silence skipping defaults to off even in audio mode. And each card's repeat setting overrides the player type even outside sleep review. Sleep mode should start reliably, find and delete its hand-off file, and apply the card's repeat setting only during sleep review.

Right now sleepService reads the serialized wordItems and subtitleMap, then builds a File from a hard-coded "/data/data/com.galratix.MemoPlayer/files/" prefix so it can delete the hand-off file. That only works when the app's private files directory sits at exactly that path. With another user, a work profile, or a test environment, the path is wrong. Then exists() returns false and the stale file survives to be replayed later. The file is probably written with openFileOutput, so getFileStreamPath(filePath) resolves to the same directory the system actually uses. I prefer it to building a path from getFilesDir() by hand because it is the direct counterpart of how the file is opened.

startForegroundNotification passes 0 as the PendingIntent flags. Recent Android versions reject a PendingIntent that declares neither mutability flag, so the service can fail when it posts its notification. The intent only reopens sleepFromNotificationActivity with a fixed extra, and nothing needs to fill it in afterwards, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The silence-skip preference is read per mode through strAudioMode with a hard false default. I want the default to follow audioMode instead, so a user who has never touched the setting gets skipping in audio mode and none in video mode. The settings screen probably needs a look to confirm it shows the same default, otherwise the UI and the service disagree.

In all three branches that pick the next review or word item, cardPlayerType == 2 makes the card's getRepeat() replace playerType. That should only happen during sleep review, where the items really are memo cards with meaningful repeat values. Outside review, the player type from preferences should stand. So I am gating each of those branches on flagSleepReview as well, rather than changing how cardPlayerType is read, because the stored preference stays valid for review sessions. I am leaving the index arithmetic alone: reviewIndex - 1 and wordIndex - 1 still address the item just chosen.

sleepActivity is also getting fixes: clearing a pending stopTask before reposting it, keeping the clamped speed in slowDownSpeed, and guarding the bass-voice toggle. A Robolectric test should start the service with a hand-off file and assert the file is gone afterwards. It should also check the posted notification's PendingIntent is immutable, check skipSilence defaults to true in audio mode with no stored preference, and check that with cardPlayerType 2 outside review the preference player type is kept.